When the card stack holds fewer cards than usual, swiping the top card animates the cards beneath it wrongly: the bottom card never grows, and the others grow from the wrong size. All cards under the top one should scale up smoothly by one step.

In the branch for fewer children, `count` is `childCount - 1`, so the top card sits at position `count`. The loop starts at 1, so the card at position 0 is never rescaled during the swipe. The loop also computes `index` as `childCount - position`, which is one more than the card's real distance from the top card. For the card right under the top one, that gives 2 instead of 1, so it scales from the wrong level and probably jumps at the start of the drag. I'll start the loop at 0 and compute `index` as `count - position`, so each card's index is its true depth below the top card. I'll also update the comment to say that only the top card is skipped.

The top card itself stays out of the loop. With one child, `count` is 0 and the loop does nothing. With two children, position 0 gets index 1. The other branch, for more children, is left alone, though it is worth a look to check that its indexing is consistent with this one. A test should swipe a stack of two or three cards at a few values of `absRatio`. At ratio 0, each card's scale should equal its resting scale, which is probably set by the layout manager. At full ratio, it should equal the scale of the level above.